Saving a receiving address sends the wrong area. Validation overwrites the stored area with whatever text the area label shows, so the value chosen in the area picker is lost. The area sent should be the one picked. The label should only decide whether an area has been chosen.

Today `validateInput` reads the form into fields: `receiverName`, `mobile`, `detailAddress`, and also `areaName`, which it takes from `tv_area`'s displayed text. It then refuses the form with "请选择地区" when that text is "点击选择" or empty. Reading the label is only needed for that check. Writing it into `areaName` replaces whatever the area selection stored there, and that is probably what gets submitted.

I'll read the label into a local `area`, run the "点击选择"/empty check on it, and leave `areaName` untouched. The check still uses the non-short-circuit `|`. That is harmless here because both calls only inspect the string.

Without this assignment, `areaName` depends entirely on being set elsewhere. I still need to confirm that the picker callback assigns it, and also the pre-fill when editing an existing address. Otherwise it could be null on submit.

A test should cover two cases. First, pick an area, save, and check that the picked value reaches the request. Second, leave the label at "点击选择" and check that "请选择地区" is shown and nothing is sent.